On the survey screen, the answer card should number the survey's questions consecutively, so that a four-question survey shows 1, 2, 3 and 4. Users rely on these numbers to find and jump to unanswered questions, so wrong or repeated numbers send them to the wrong place.

The survey exam test goes from the home screen into SurveryExam. It then checks right away that committing with nothing answered gives "Survery must answer 1". The answer card is never opened, so nothing checks how ExamCard numbers the survey's questions. The card probably builds one GridView per question group. If each group's adapter numbers its items from its own position, the numbers restart in every group instead of running through the whole survey. That would explain duplicates, or numbers that don't reach 4.

The fix goes where the card works out each item's number: it should use the question's overall index, not the index within its group. In the test, I click "right_text", assert that ExamCard is the current activity, and search the decor view for every GridView. I use a small views helper for this, which I need to confirm exists or add. For each grid I ask the adapter for each item's view rather than reading visible children, because a grid may not lay out every cell. I read the question_number text from each view, sort the numbers, and expect exactly [1, 2, 3, 4]. That catches both restarted and missing numbers. Then I go back so the existing commit check still runs from SurveryExam.